Bottom sheets across the app are built on several near-identical ThemedDialog and base dialog fragment classes scattered over different packages. Every sheet should be the standard Material bottom sheet dialog instead, so code that handles any sheet, such as the insets handling in ActionDispatcher, treats them all alike.

In the case-3 branch, ActionDispatcher casts its target to app.ui.sheets.ThemedDialog. It then removes any earlier insetsCallback from d.behavior.l1 before registering a new one. The sheets themselves create ThemedDialog from app.dialog, dialogbase, dialog, dialogs or app.dialogs, depending on the file. A sheet built from one of those copies is probably not an instance of the app.ui.sheets class, so the cast can fail at runtime. I want one type everywhere, and Material's BottomSheetDialog already is that type. I will cast to it here and have every fragment and listener create and expect it, rather than pick one of the local copies and keep the others alive.

The body of this branch still reads d.insetsCallback and d.behavior.l1. I need to check that both resolve on BottomSheetDialog, probably through an extension or a stored field, before I rely on them. A test should route a dialog from each migrated sheet through this branch. It should confirm the cast succeeds and that repeated calls leave the behavior holding at most one callback from that dialog.